The XML parsing classes cast results of NodeList.item() and NamedNodeMap.item() to Node, though those methods already return Node. The casts are noise, and the IDE and compiler lint flag them as redundant. Clean these up across the parsing code so it reads plainly and without warnings.

In StageDOSLimits, the node for the current limit object is taken from DosLimitsNodeList.item(nDosLimitObjCount). Its children and their text nodes are fetched the same way, and each result is wrapped in an explicit (Node) cast. In the org.w3c.dom API, NodeList.item returns Node, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I am dropping the casts and leaving the loops, the odd-index stepping and the "last text node wins" handling of SATURATIONTYPE and the other tags exactly as they are. Behaviour stays the same, including the null item that an out-of-range index gives.

The same pattern appears in Phase, Lamp, Stage, Detector, CJunction, CorridorSpeed and CStage, and on NamedNodeMap.item for attributes, so I am fixing those in the same pass. Corridor has a redundant (CJunction) cast in its set call. CStage has an (int) cast on an int field. Both go too. I am not widening this to rename the capitalised locals. No new test is needed. The existing parsing tests should still pass, and the check that matters is a clean compile with fewer warnings.